In the character aligner, the step that picks out word characters and assigns them timestamps is hard to follow. A local copy of the processed text is named `originText`, which suggests it is the original input text when it is not. The list of word-character indices is named `chars`, which suggests it holds characters rather than positions. The names should be clarified so readers understand what is being timestamped. Alignment output must stay exactly the same.

After `monotonicDecode` produces the path, the function copies `c.processedText` into a local called `originText`. It then gathers into `chars` every index below `minOf(L, originText.length)` that is not a tag and matches `wordCharRegex`. For each of those indices it finds the first frame where `path[t] >= x`, and it builds `CharTimestamp` entries from consecutive start frames. The name `originText` is the main problem: it hints at the unprocessed source string, but the indices are positions in the processed text that the aligner decoded against. `chars` is also misleading, since it holds integer offsets and not characters.

I am dropping the alias and reading `c.processedText` directly at all three places it is used. That removes the false "origin" reading without inventing a replacement name. I am renaming `chars` to `wordCharPositions` to match the existing comment about one timestamp per word char. Keeping a better-named local would also work, but direct access makes the source unambiguous. Behaviour has to be identical: the same limit, the same tag skip, the same empty-list early return, the same start search defaulting to `T`, and the same end frame clamped by `maxOf(endFrame, startFrame + 1)`. Existing tests on timestamps should pass unchanged. A useful check is that a text mixing punctuation, spaces and apostrophes yields the same chars and millisecond values as before.